When the app starts with a token the backend no longer accepts, the user stays "signed in" locally and nothing happens. The token check should, on finding the token invalid, clear the stored token and offer the login sheet, so the user is not stuck with a dead session.

In BaseActivity's setup, after bindHandlers, bindClickProxy and initTextWatcher, nothing listens for the result of the token check. The app view model probably already exposes a one-shot boolean event through getBooleanResult that the watchdog sets when checkToken fails. Because no activity observes it, the failure is dropped and Config still holds the stale token. I'll observe it in the base class rather than in MainActivity alone, so whichever screen is in front reacts. Consuming it with getContentIfNotHandled means only one observer acts and a configuration change does not replay it. On a true value I clear the token with Config.saveToken("") and call showLoginDialog. I reach the view model through a safe cast of application to App, so a different Application class simply skips this.

The test in AppStartTest should start MainActivity with an unknown token. It should wait for checkToken, then assert that Config.getToken() is empty and that a LoginDialog is attached to the decor view. It should also confirm that checkToken is still requested only once after pause and stop.